On the status preview screen, tapping save always shows "Status saved", even when copying the file fails. A user can believe a status is in My creation when it is not. The confirmation should appear only when the copy actually succeeds. Separately, sharing a status whose file ends in ".MP4" in capitals is sent as an image rather than a video, so those clips share wrongly.

SaveStatusTask copies source to dest in doInBackground. It catches any Throwable and returns null on both paths, so onPostExecute cannot tell the two outcomes apart and toasts "Status saved" unconditionally. I don't want to change the AsyncTask result type, so I'll have the task remember success in a private field. It starts false and is set only after FileUtils.copyFile returns. onPostExecute runs on the main thread after doInBackground, so reading the field there is fine. On failure nothing is shown. I'm not adding an error toast now, and the comment should say that.

In the share path, the type is picked by checking whether the file name ends with ".mp4", so ".MP4" falls through to "image". I'll accept the upper-case suffix too. A fully case-insensitive check would also catch mixed case, but the two spellings cover what is wanted here. Tests should copy a real file and expect the toast, make the copy fail (for example an unwritable dest) and expect no toast, and share a ".MP4" path and expect the video type in the intent.